The main menu fragment carries boilerplate that newer Java and Android tooling make unnecessary. It casts the result of findViewById even though the call is generic now. It also copies the sound-id array into an extra final local just so the anonymous touch listener can read it. Lint and IDE inspections flag both. The code should be tidied so the warnings go away and it reads clearly, with no change in behaviour.

The fragment looks up the random-sentence view with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant and just produces an inspection warning. Further down, the play button's touch handler loads two sounds into soundIds, then assigns the array to a final local, finalS. The only reason for that copy is the comment's claim that an anonymous class can only capture final locals. Since Java 8, effectively final locals can be captured as well. soundIds is assigned once and never reassigned, and setting its elements does not count as reassigning it, so the listener can use it directly.

My plan is to drop the cast and the finalS alias and have the listener call sp.play with soundIds[0] and soundIds[1]. I'm not rewriting the listener as a lambda because that is a bigger stylistic change than this cleanup needs. One thing to check is that the project's source level is 8 or higher, since an older level would fail to compile. Behaviour should be identical, so a quick manual test is enough: press and release the play button and confirm the image swaps and both sounds play.